The market order-visit test clicks the submit button without first checking that a user could actually reach it. Robolectric's default screen is 320x470 dp, so the button may sit below the fold. The test should scroll to the button, confirm it is fully visible, and only then press it, the way a user would.

Right now the test idles the main looper and then calls performClick on submit. performClick fires even when the view has zero height or sits off-screen in a scroll container. On the small default screen the form can push submit below the fold, and the test would still pass while hiding that a real user has to scroll. The service-apply test needs the same care. So the scroll-and-check step belongs in a shared helper in MarketTestSupport, not copied into each test.

The helper runs the layout pass by idling the looper. It then calls requestRectangleOnScreen over the control's own bounds so the enclosing scroll view brings it into view, and idles again. Finally it asserts that the height is positive and that getGlobalVisibleRect covers the full height, because a half-shown button does not count as reached. Here the helper replaces the bare idle-then-click. The later wait for success_lly is unchanged.